In the top track view, the remind text can stay hidden after it has been hidden once. When a later item arrives with non-empty remindContent, the new text is set on remindContentTv but does not appear. The remind text should show whenever remindContent is present.

In four places, TopTrackView checks StringUtil.isNotEmpty(data.remindContent). If it holds, it only sets the text on remindContentTv. Each check has an else branch, which probably hides the view when the content is empty. So once one item has hidden the view, it stays hidden. The view is likely reused or bound again with new data, and nothing turns it back on, so later non-empty text is set but never seen.

The fix is to set remindContentTv to View.VISIBLE next to setText in all four non-empty branches. That makes each binding set visibility both ways instead of relying on the view's earlier state. Moving the visibility call to one shared spot would mean reworking four separate blocks, which is a bigger change than this needs. A test should bind an item with empty remindContent and then one with non-empty text, and check that the view is visible. It should also check the reverse order still hides the view.